The room-mode listener callbacks have names that don't match what gets passed to them. The dispatcher calls the "seat updated" callback when the mode changes and "room status changed" when the extra live mode changes. This makes implementers like ODRoom misleading and easy to get wrong. The callbacks should be renamed to describe the events they carry.

Right now `RoomModeListener` declares `onRoomModeChanged`, `onRoomStatusChanged`, `onSeatModeChanged` and `onSeatUpdated`. `BaseRoomStageList` uses them for other events. `notifyModeChanged` calls `onSeatUpdated(mode, extraType, subMode)`. `notifyExtraTypeChanged` calls `onRoomModeChanged`. `notifyExtraLiveModeChanged` calls `onRoomStatusChanged`. `notifyUnknownMode` calls `onSeatModeChanged`. In ODRoom, the perform-mode switch sits in `onSeatUpdated` under a parameter named `roomMode`, and only the first argument matters. It works, but you can't tell from the names.

I'm renaming the interface methods to `onModeChanged`, `onExtraTypeChanged`, `onExtraLiveModeChanged` and `onUnknownMode`, so each matches the notifier that calls it. I'm keeping the argument order exactly as it is now. That way ODRoom's `roomMode == 2` check still sees the same value and calls `setInPerformMode` the same way. I'm not reshuffling which callback gets which event, because that would change behaviour. Every other implementer of `RoomModeListener` probably needs the same rename, which the compiler will flag. A test should check that a mode change with mode 2 still turns perform mode on.